In the main menu setup, the native-ad wrapper adapter is held in a local variable named `adUnitId`. The name suggests an ad unit ID string, not an adapter wrapping the menu, which misleads readers. Rename it so the name says what the object is, with no change in behaviour.

Right now the menu setup builds an AdmobNativeAdAdapter around mMenuAdapter, using the small layout with an ad interval of 5. It stores that adapter in a local called adUnitId and then passes it to mRecyclerView.setAdapter. The ad unit ID is actually the string literal given to Builder.with, so the variable name points at the wrong thing. The comment above it already stresses that the wrapper, not mMenuAdapter, is what the RecyclerView receives, and a wrong name works against that. I'll rename it to admobNativeAdAdapter, matching the type, and update its single use in setAdapter. That is the only reference within the lines I'm touching, but I should probably search the file for any other use before I finish.

This is part of a wider naming cleanup. Other files get the same treatment: bradeMexReadDB becomes bradeMexRealDB, the SQL string locals become sql, setSELECTED_IMAGE becomes setSELECTED_TYPE, and menu_bgmplaySt becomes menu_bgmplay. Behaviour does not change beyond the bgmplay label in the logged toString output, so no new test is needed. Checking that it compiles and that the list still shows ads between rows is enough.